Throughout the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView in MusicHeaderView's constructor. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up so they read simply, without changing behaviour.

In MusicHeaderView's constructor, after inflating view_music_header, playView, endView, levelText, countText and barrageText are each assigned with an explicit TextView cast on findViewById. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts are redundant. This probably depends on the project compiling against API 26 or later and the support/AppCompat equivalents; I'll confirm the compileSdk before relying on it. The same pattern shows up in ReviewAnswerFragmentNew, the adapters' Holder classes, TitleView, ReviewTab2Activity and the Robolectric StartApp test, so I'm sweeping them together.

Dropping a cast only works where the assignment target is typed. Fields and typed locals are fine, but any call chained directly on findViewById would lose its type and need the cast kept. Behaviour is unchanged: a wrong view type still fails with ClassCastException at assignment. Tests need no new assertions, and the existing Robolectric startup check in StartApp should keep passing.